Auto-upload runs on the first setup, but once the home screen is opened again it does not reliably re-scan the camera folder and pick up new photos. Every later start of the home screen should run auto-upload again, and it should upload only photos not yet on the server, not duplicates.

The existing tests in AutoUploadTest cover turning auto-upload on with a camera folder and skipping photos already in the folder. Nothing pins down what happens on a later home start. The risk is that a second run either never re-lists the folder or re-uploads IMG_1.jpg and ends up with two copies. Only a test is needed here, and I want it at the level of what the server sees, not the app's internal scheduling.

I first take a photo, turn auto-upload on and wait for IMG_1.jpg to be committed. Then I clear the request log and reopen home with TestApp.openHome. I wait until a file-list request for the camera folder with depth=-1 appears, which shows the run really started again. Next I take IMG_2.jpg and await both commits. Finally I assert that alice has exactly two files on the server, so IMG_1.jpg is not uploaded a second time.